The private request method in CreditCheckActivity is named sendCardRequest, but it sends a credit sale request. The name is vague and misleads anyone reading the pay flow. It should say what it does, in line with similar renames elsewhere in the app. Behaviour stays the same.

Right now, when the pay button is pressed, the click handler builds a SalePayment of type PAYMENT_CREDIT for mSaleList.grandTotal. It sets that payment on the list and then calls sendCardRequest. That method checks CommonUtil.isConnectedToNetwork, shows processTV, and hides the amount and pay button while the request runs. Nothing about it is card-specific; it settles the sale on credit. The name hints at a card payment path, which is the confusion I want gone. It matches the other activities, where sendChangePasswordRequest becomes sendChangePinRequest and showFirstVisitDialog becomes showBirthDateDialog.

I'll rename it to sendCreditSaleRequest and update its only call site in the click handler. It is private, so nothing outside the class can reference it. The Javadoc already describes the behaviour accurately. Behaviour is unchanged, so existing tests of the pay flow are enough: the request still goes out once and the button stays hidden while it runs.